The service-agent lifecycle methods have misleading names. The agent-name getter, the init hook and the completion call currently appear as values(), NoConnectionError() and NetworkError(...). This makes the startup flow hard to follow and easy to misuse. Give them names that match what they do, consistently across every agent.

In this agent class, the method returning "msl" is named values(). The hook that builds the graphql endpoint and loads stored credentials is NoConnectionError(). It ends by calling NetworkError(...valueOf) to report the result. The names describe nothing about what the methods do. Worse, they reuse class names like NetworkError and AuthFailureError and overload values() for unrelated things. In ServiceAgent, runInit calls the abstract hook, turns any throwable into a failure status, and reports it through the completion method. I rename these to getAgentName(), doInit() and initCompleted(Status), so the contract reads the way the base class uses it.

This is a pure rename, so behaviour must stay identical. The Agent interface, ServiceAgent and every subclass have to move together or the overrides break: the network, config, profileLock and user agents, plus ServiceBase. The test's fake agent also needs updating, and StartTest's isInitCalled assertion should still pass. Other callers, such as anything calling the old init or isReady names on agents, still need a look.